The string helper used throughout the data-binding mapper classes exposes its lookup under a name that says "decrypt", while the other helper these classes use, NativeDecoder, calls the same kind of lookup "decode". Callers therefore mix two verbs for one operation, and the "decrypt" wording suggests something these call sites do not treat it as. I want the helper's entry point to use the same verb as NativeDecoder, and every mapper updated, so the project builds with one consistent name. Each lookup must keep returning the same value for the same arguments as it does now.

In WidgetsBinderMapper, StringDecoder.decrypt(byte[], int) is called in several places, always with an empty byte array and an integer index. It builds the RuntimeException message when a view's tag is null, it supplies the expected tag string that the tag is compared against in the TYPE_3 and TYPE_5 cases, it builds the RuntimeException message in the final else branch, and it fills some entries of the NAMES SparseArray and the LAYOUT_IDS HashMap. The other entries in those tables come from NativeDecoder.decode with the same argument shape. The logic is fine; the problem is only that one operation has two names.

I'm aligning on "decode" and not the other way round. NativeDecoder.decode is used heavily and already fits the package the fully qualified calls elsewhere point to, app.core.crypto.base64.decode, so renaming StringDecoder's method is the smaller and clearer move. I'm also not keeping decrypt as a deprecated alias. That would let the old name live on and the mix would come back. With a clean rename, any call I miss fails to compile, which is the check I want.

The rename has to reach every caller in the same change, not only this file. The Companion mappers, AppDataBinderMapper and PageCache all call StringDecoder.decrypt for the null-tag RuntimeException messages, and some of them also call it in the tag equality checks in the switch cases and in the static name and layout tables. Some of them spell out app.core.crypto.base64.decode.StringDecoder in full and others import it, so I'll search for both forms. StringDecoder itself also needs its method renamed, and I still have to confirm that no reflection, ProGuard keep rule or native binding refers to the method by its old name. A string-based reference like that would not show up as a compile error.

Nothing else should move. The byte arrays and index arguments stay exactly as they are, in the same positions. That covers 232, 41, 147, 129, 127, 80, 39 and 63 in this file. StringFormatter.format, MessageDecoder.decodeWithTag and the NativeDecoder calls stay untouched, and so do the switch structure, the exception types and the table sizes: NAMES is created with capacity 6 and LAYOUT_IDS with 7. The static initialisers still run in the same order, so the keys in LAYOUT_IDS and the entries in NAMES come out in the same positions.

For tests, the useful thing to pin down is that behaviour stays the same across the rename. First, the renamed method should return, for a sample of the indices used here, the same string the old method returned. Second, a binding lookup through the mapper should still resolve the layout ids in LAYOUT_IDS and should still reject a view whose tag doesn't match, with the same IllegalArgumentException. Third, a view with a null tag should still produce the RuntimeException. Finally, a compile of the whole project confirms that no caller still uses the old name.